When sending visits fails with a server error code that has no specific handling (including a missing code or code 3), the screen shows nothing: the progress dialog is already gone and the user gets no feedback. Unhandled error codes should show the generic send-error dialog instead.

In the handler for message type 2, the code reads MSG_DATA_SERVER_ERROR_CODE_KEY, defaulting to -1, and switches on it. Only the listed cases open a dialog. Any other value falls out of the switch silently. The existing comment says outright that codes without a case, including 3, show no dialog and leave the screen with the progress dialog already cancelled. So the user sees an idle screen with no clue that the send failed.

The fix is a default branch in that switch that calls showReconnectSendErrorDialog(null, false). I pass null rather than the server response because an unknown code's message is probably not meant for users. I use false to match the generic failure path. I also update the comment so it describes the new behaviour. A test should send message type 2 with no code, with 3, and with some other unlisted value, and check that the generic error dialog appears. It should also confirm that the existing codes keep their specific dialogs.